The settings helper exposes two or three names for each operation, such as getInt and getInt2, or getString and getString3. They all hit the same preferences file, so callers pick one arbitrarily and readers wonder whether they differ. Boolean writes have only an oddly numbered name. I want one plainly named getter and setter per type, with no change in stored values.

Today SpUtils has getString, getInt and getBoolean, and putString and putInt. Each also has a numbered twin (getString3, putString2, getInt2, putInt2, getBoolean2) that just forwards to it. Boolean writing exists only as putBoolean2, which talks to sp() directly. Everything ends up in the one file that sp() returns. That is why a test currently asserts that the variants "share one store": the duplication itself needed a test. Rather than document which twin to use, I drop the forwarding twins and rename putBoolean2 to putBoolean, so each type has one get and one put. Since the body of each method stays on sp(), the keys and stored data are untouched and nothing already written is lost.

Every caller of the removed names has to move over. That includes the guide and activity flags in HomeFragment, the nickname and avatar writes, RegisterActivity, the defaultCup reads and writes in DrinkWaterActivity, and the userID reads in RecognizedResultActivity and PushReceiver. Other files probably use them too and still need a look, since the compiler will flag any that remain. The shared-store test no longer makes sense and goes. A useful replacement would check that putInt, putBoolean and putString each round-trip through their matching getter.